The chat screen's binding class still refers to the old class names for four included layouts: the emoji panel, the tease list, the onboarding rounds include and the quick-statement list. Those binding classes have been renamed across the project (for example, the emoji panel is now `ChatEmojiBinding`), so this class no longer matches them and the module fails to build.

The class should use the current names: `ChatEmojiBinding`, `ChatTeaseBinding`, `IncludeChatOnboardingRoundsBinding` and `QuickReplyListBinding`. Field names, view IDs and binding behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today `ApiRequest` holds one field per view in the chat layout, except `right_barrier`, which is required but not kept. Four of those fields are nested bindings for included layouts whose type names changed. `chatMediaEmojiLayout` is typed `ChatMediaEmojiBinding`, `chatMediaTeaseLayout` is `ChatMediaTeaseLayoutBinding`, `includeChatOnboardingRounds` is `ChatOnboardingRoundsBinding` and `quickStatement` is `QuickStatementBinding`. The constructor takes the same four types. The bind routine finds each view with `ViewFinder.findChildViewById` inside a deep chain of null checks, then wraps it. Three of the four are wrapped with the type's static `bind`. The tease layout is instead cast to `RecyclerView` and passed to the `ChatMediaTeaseLayoutBinding` constructor.

The trouble is naming, not behaviour. The included-layout bindings now go by new names. `ActivityRoomBinding` already uses `ChatEmojiBinding` for its emoji include, `MainActivityBinding2` uses `UnreadHintBinding`, and `AddSentenceBinding` uses `SentenceEditBinding`. So this class must move from the old names to `ChatEmojiBinding`, `ChatTeaseBinding`, `IncludeChatOnboardingRoundsBinding` and `QuickReplyListBinding`. Otherwise it refers to types that no longer exist under those names.

I am doing a plain type rename in the field declarations, the constructor parameters and the local variables of the bind routine. I keep the field names (`chatMediaEmojiLayout`, `chatMediaTeaseLayout`, `includeChatOnboardingRounds`, `quickStatement`) and the `R.id` lookups untouched. Renaming the fields to match the new types would be tidier, but every caller that reads `binding.quickStatement` and the like would then have to change as well. I also considered keeping the old names alive as thin subclasses or wrappers of the new types. That would leave two names for one thing and buy nothing. The other nested bindings, `ChatOnboardingTopBarBinding`, `IncludeChatRoundsProgressViewBinding` and `ToolbarBinding`, keep their current types.

The tease include is the delicate spot. It is built through a constructor taking the view cast to `RecyclerView`, not through `bind`. So `ChatTeaseBinding` must still expose a public constructor that accepts a `RecyclerView`, and I need to check that. If its root type changed, the cast would throw `ClassCastException` at bind time, not at compile time. Likewise the other three renamed types each need a static `bind(View)`. The order of lookups and binds stays as it is. Any exception thrown from inside a nested `bind` still surfaces from that call, not through the missing-ID path, and the existing comments describing this stay accurate.

The imports at the top of the file probably reference the old names and have to follow. Beyond this file, any code that declares variables of the old types or passes them into this constructor will break. That needs a project-wide search for `ChatMediaEmojiBinding`, `ChatMediaTeaseLayoutBinding`, `ChatOnboardingRoundsBinding` and `QuickStatementBinding`. Sibling bindings are being updated in the same sweep, so the remaining references are likely in activities or fragments that use these nested bindings directly.

A test should inflate the chat layout and bind it. It should check that `chatMediaEmojiLayout`, `chatMediaTeaseLayout`, `includeChatOnboardingRounds` and `quickStatement` are non-null instances of the new types. It should also check that the tease binding's root is the `RecyclerView` found under `chat_media_tease_layout`. A second case should drop a required ID and confirm the missing-view failure still reports the same ID as before. That proves the rename did not disturb the lookup order. A full build is itself the main check that no stale references remain.